The DRM view model calls the Kotlin null-check helpers by their full package name every time, so `kotlin.jvm.internal.Intrinsics` appears at each check in `createDrmInfo`. This makes a dense method harder to scan, and it differs from how the rest of the file refers to Kotlin types, which are imported and then used by their short name. The calls should be written the way other types are, in this file and in the other classes that use the same helper. What each check does, which values it checks, and the messages it produces must stay exactly as they are.

In `createDrmInfo` there are several null checks on the Kotlin `Intrinsics` helper, each written out in full. One is `checkNotNullParameter` on `uuid`. One is `checkNotNull` on the "algorithms" property. The rest are `checkNotNullExpressionValue` on the security level, vendor, version and description property strings and on `uuid.toString()`. The file already imports `kotlin.text.StringsKt` and uses it by its short name, so only the fully qualified `Intrinsics` calls stand out. Nothing is broken. This is purely a readability and consistency fix.

I'll add a single import for `kotlin.jvm.internal.Intrinsics` next to the existing Kotlin import and shorten every call site to `Intrinsics.`. Another route would be static imports of the individual check methods. That would hide where `checkNotNullExpressionValue` comes from, and it would read differently from the other classes I'm touching, so a plain class import is the better choice. The message strings stay as they are, for example "uuid", "getPropertyString(...)" and "toString(...)". So do the order of the checks and their placement: the security-level check still sits inside its own try/catch, and the algorithms check still comes before the empty-string fallback to "None". Behaviour should be byte-for-byte the same.

The edge case to look for is a name clash. If any other class called `Intrinsics` were already imported or declared in this package, the short name would resolve to the wrong type. I need to confirm nothing else in the file or package uses that simple name. The same applies to the sibling files: `DrmInfoLoader`, `AboutLibrariesLoader`, `LicensesScaffoldContent`, `CodecInfo`, `SectionItem` and `LambdaAction`. Each gets the import, and their `checkNotNull*` and `areEqual` calls are shortened. In `DrmInfoLoader` I'll also drop the redundant `(List<UUID>)` cast on the `CollectionsKt.listOf` result in the extra-scheme loop while I'm there, provided it still compiles cleanly. The files that already import and use `Intrinsics` need no change, and I should check the remaining files for fully qualified uses I haven't covered yet.

Since nothing observable changes, a new test adds little. The useful check is that the project still compiles. Any existing tests that build a `SectionItem` through `createDrmInfo` or compare items with `equals` should keep passing. If there is a test that passes a null argument, it should still see the same exception type and parameter name in the message.